Under Robolectric's native graphics mode, the start-of-app tests (StartTest.launch and AppHost.start) can abort the whole JVM with "JniConstants: Class not found". This happens when the first code to touch native bitmaps is an image loader's background worker and not the main thread. The tests should launch the app reliably without crashing the test JVM, whichever thread first needs native graphics.

Right now launch() grants the WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE permissions, then builds and sets up WelcomeActivity. AppHost.start() repeats that permission grant on its own. Nothing in either path touches native graphics before the activity starts. If the app's image loader decodes a bitmap first, the host's JNI helpers get initialised on that worker thread, and the JVM can abort with "JniConstants: Class not found". It is probably a class-loader or thread-context issue in the native runtime's lazy setup. I can't fix the runtime, so I'll make sure the main thread always does that first setup.

The cheapest way is to create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That should exercise the native bitmap path: allocation plus a pixel transfer. I'll put this in a package-visible static helper on StartTest so AppHost can reuse it. I'll call it at the top of launch() and at the start of AppHost.start(), before permissions and before any activity exists. Copying the warm-up into each test would drift. A global test runner hook would be heavier than two call sites. The check is that both entry points still reach the welcome screen's next intent without the JVM aborting.